The photo grid adapters use unclear names such as paramInt, paramViewGroup and localViewHolder for the item position, parent view and view holder. This makes getItem, getItemId and getView harder to read and review than the usual Android adapter code. Rename them to the standard conventions without changing any behaviour.

In ActivityPhotoGridviewAdapter, getItem and getItemId return the index they are given. getView inflates item_gridview_choosephotp when there is no convertView, caches the ImageView in a ViewHolder stored as the tag, and calls imageLoader.displayImage on chooselist at that index. None of that logic is wrong. The only problem is naming: paramInt, paramViewGroup and localViewHolder hide what each value is. I am renaming them to position, parent and holder, which match the BaseAdapter signatures and common Android style. This is a rename only, so inflation, the tag lookup and the displayImage call stay exactly as they are.

ChoosePhotoGridviewAdapter has the same names, so I am applying the same renames there for consistency. I am leaving its footview and position == 6 logic untouched. The names are local parameters and a local variable, so no callers need to change. Existing grid behaviour is enough to check; a test would only need to confirm that the images still display per position.